In the unfinished-order cart list, rows sometimes show stale data from a different product after scrolling. An item with no image can show another product's picture. An item with no start price can show an old struck-through price. An item that should not be clickable can still open whatever the listener targets. Each row should show and react only to its own item's data.

This holder is a recycled RecyclerView view holder, but its bind logic writes to some views only on the "present" branches. When the nullable value behind the `?.let`-style block is present, it sets `OrderItemClickListener` on `root`, `itemCartOrderProductImage` and `productBrand`, and when it is absent it does nothing. `ImageLoader.load` runs only when `item.image` is non-null. `startPrice.text` gets its strikethrough `SpannableString` only inside the conditional. So a view reused from a previous item keeps that item's listeners, image and start price. That causes both the stale visuals and the wrong click targets.

The fix is to give every conditional an explicit else that resets the view: null listeners via `?: run`, `setImageDrawable(null)` for the image, and `startPrice.text = null`. I'm clearing rather than hiding with visibility, because the layout probably relies on these views staying in place. If `ImageLoader` keeps pending requests, a late load could still land after the clear, and I need to check whether it cancels on the target. A test should bind an item with all fields present and then rebind the same holder with an item lacking the image, the start price and the click data. It should assert that the drawable is null, the text is empty and there are no click listeners.